On the second update-member screen, picking the member's own country again makes the district picker list the city's districts more than once. Also, when the member continues without re-picking the phone or mobile country codes, the saved draft does not carry the codes the screen shows, such as "+90". The district list should show each district once, and untouched phone codes should be sent exactly as they are displayed.

Today, when the member details are loaded, UpdateMember2Activity fills txtTelCountry and txtGsmCountry from telCountryCode and gsmCountryCode, but only as text. SELECTED_TEL_CODE and SELECTED_GSM_CODE keep whatever they held before. Continuing without opening those pickers therefore probably writes stale or empty codes into the draft, even though the screen shows "+90". In the city-matching path that follows a country choice, the code sets SELECTED_CITY and starts AsyncGetDistrictByCity. That task appends to districtListStr, so every re-run stacks another copy of the districts.

I want the selected objects to hold what the screen shows. The pickers keep a region, so I will set the region on SELECTED_TEL_CODE and SELECTED_GSM_CODE from the stored codes rather than reading the text views when saving. I still need to check that both objects are never null at that point. For districts, I will give districtListStr a fresh list just before starting the async task, rather than changing the task, which other callers may depend on. Along the way, a member-details string that is not valid JSON should leave jsonObject empty instead of null, so the form starts blank. The restored address type in onResume should also set SELECTED_ADDRESSTYPE. NewMember2Activity needs the same phone-code and selection restoring.

The test should choose country index 0 on um2 and wait for the progress dialog to close. It should then open the district picker and assert exactly 2 entries. After Continue, it should decrypt the update_member draft with the crypto_seed string and assert that telCountry and mobileTelCountry are both "+90".